QuestionViewModel still works with the old Question model type, but the section's question list and the related screens now use PracticeBase. The view model's accessors, getQuestion, getOptionValue and isOptionSelected, have to accept and return PracticeBase so it compiles and stays consistent with the fragments and dialogs that call it. The stored answer must still be looked up under the id of the question's first item.

Right now QuestionViewModel declares its question-facing API in terms of Question. getQuestion returns a Question taken from the Section's items list. getOptionValue takes the item at the index, gets its state map from the repository, and looks up the answer under item.items.get(0).id. isOptionSelected also takes a Question. The neighbouring code is moving to PracticeBase: MockQuestionFragment now holds its getQuestion() result as a PracticeBase, and the exit dialog calls viewModel.getQuestion(index) expecting a PracticeBase. So this view model has to follow. The Section items list probably now holds PracticeBase as well, and I should check that it does. Keeping Question here and casting would only hide the mismatch.

The key that the answer is stored under also changes. On the new entry type the first item's identifier is itemId, not id. The comment says the answer is keyed by the first entry's id rather than the question's own id, and that rule stays the same; only the field name changes. The edge cases stay as they are: a missing quiz, a null items list, a null item or a null state map all still return null. getQuestion still returns null for an index at or past the end. A test should check that getOptionValue returns the answer stored under items.get(0).itemId, and that getQuestion returns null for an index equal to the list size. Other callers of getStatesByItem and the PracticeViewModel base signature probably need to accept PracticeBase too, and I still need to look at them.